The loader's parser classes are cluttered with throwaway locals named value, value1 and value2. Each holds a parsed result for a single line and is then passed straight to a setter. The parsing code should read cleanly and stay consistent across parsers without changing behaviour. Unused imports should go too.

In ProblemsParser, the patient's primary external id is parsed from parts[0] with the default authority and stored in a local ExternalID named value, which is then handed to patient.setPrimaryExternalID. The problem's original id from parts[1] goes through value1 into setOriginalId in the same way. These locals add nothing, and the numbered names are unclear. The same pattern appears in the events, encounters, procedures, coverage and documents parsers and in the MORC transform. I'll pass each parse result directly to its setter. Where a value is used twice, as with the URI in the documents parser, I'll keep a local but give it a real name.

Inlining keeps the call order and exception behaviour identical, because each setter still receives the same parsed object. Once ExternalID is no longer referenced here, its import can go. Any existing parser tests should pass unchanged. The thing to pin down is that the patient's primary external id and the problem's original id are still populated from parts[0] and parts[1].